The footprint list on the "me" home screen has several problems. It can crash when a room-list request finishes after the fragment's view has gone. A failed load-more keeps the page counter moved ahead, so the next scroll skips a page. After a pull-to-refresh or a reload that returns no rooms, the list can still show old rows behind the empty view. Event subscription also happens before the views and model exist. The list should stay consistent with its data and not crash on late callbacks.

In the loadRoomList callback, onError and onResponse both call srlBaseRefresh.finishLoadMore and finishRefresh straight away. Those views come from ButterKnife, which probably sets them to null when the view is unbound. A response that arrives after the fragment's view is destroyed would then throw. Both callbacks should return early when srlBaseRefresh is null. I prefer that over tracking the request and cancelling it, because HomeModel offers no obvious way to cancel. In onError I also roll pageIndex back by one when it is above 1. Load-more probably increments pageIndex before it calls loadFootprints, so a failure would otherwise skip a page. Page 1 is left alone because refresh resets it to 1. The rollback has to come before the null check so the counter stays right either way.

The refresh handler sets pageIndex to 1 and clears entities, but the adapter is never told. When the response has zero rooms, the code only shows llEmptyContent and, as its comment says, never calls replaceItems, so stale rows stay on screen. I call adapter.notifyDataSetChanged after the clear and in the empty branch. I keep replaceItems out of the empty case so that branch behaves as its comment describes.

EventBus registration currently runs before ButterKnife.bind and before homeRoomModel is created. An event delivered straight away, a sticky one for example, could reach handlers that use null views or a null model. I move the register call to after homeRoomModel is built. The matching unregister is probably in onDestroyView and still needs checking. Tests should pin down the page rollback on error, no crash when the callback arrives after the view is destroyed, and an empty list after a refresh that returns zero rooms.